When a traced subscription's composition recomposes, each pass starts another child span under the parent, and the extras are probably never completed. A subscription should own exactly one span for its whole lifetime, ended on destroy, so traces stay accurate and no spans leak.

Right now `subscription` computes `subscriptionSpan` directly in the composable body. Only the registration is inside `remember`. So every recomposition with tracing on calls `parentSpan.startChild` again. The remembered registration probably keeps the span from the first composition. The spans made on later passes are then probably never used or completed, and they hang off the parent as extra children. Wrapping the span creation in `remember` ties it to the composition slot, the same way the registration is tied, and keeps the subscription to one span. The `Span.Noop` branch stays as it is, so the untraced path still starts nothing. Since the span is remembered, a later change of `currentSpan` will not move the subscription to a new parent. That fits the rule that the span lives exactly as long as the subscription.

The existing test only composes once, so it never hits this. I'll add a state `tick` that the traced block reads. After the first compose I'll bump it and call `traced.update()` under the root span to force a recomposition, then dispatch as before. The handler records the tick value it captured. The expected list becomes "0" followed by "untraced". That confirms the remembered first handler still receives events after the recomposition. The test's existing checks on the root's children should then still pass with the extra recomposition, which pins down that no additional span appears.